On the odd/even bet screen, tapping ADD BID stages bets, but they never appear on the page. A player cannot see which lines are waiting, remove one, or clear them before submitting. The slip only reflects a count and total. I want the staged bets listed under the ADD BID button with the usual STAGED BETS / CLEAR ALL header and tap-to-remove rows, as the picked-numbers screens already have. The ADD BID button should also look like the other screens' outlined add button.

Today OddEvenRoute builds a LazyColumn whose last item holds the error text and a filled Button that calls vm.addSelectedDigits(). Nothing below it renders board.bets, so staged lines exist only in the view model and the slip's totals. PickedBetsScreen already draws the staged list inline, through a StagedBetsOwner, BetEditLambda 7 and ListItemContent 6 rows. I don't want to copy that block into each route. Instead I'll move it into a LazyListScope extension that PickedBetsScreen calls too, so both screens share one look. I'll add a second helper for BoardViewModel screens that maps each BetLine to a BidItem of session, digit and amount, and calls vm.removeBet on the matching line.

That mapping finds the line with bids.indexOf. If two staged lines share the same session, digit and amount, removal probably resolves to the first match. Clear all removes each bid in turn, and for equal entries each removal again hits the first match. A test should check that removing the first, a middle and the last entry drops exactly that line, and that clear all empties board.bets. DigitBasedJodiScreenRoute also needs its Column turned into a LazyColumn item so it can use the helper. The button swaps to OutlinedButton, which needs its import.